The device view's presenter refers to its supporting library types only by short names like rx, rl, ou, uh and ta, so you cannot tell from reading it what the selected-module model, a module, the reusable command, the calibration sub-message or the selection listener are. That makes the calibration handlers and the binding code hard to review or change safely. These types should have names that say what they are, used the same way in every presenter that shares them. Behaviour must stay exactly the same, including what each calibration send sets.

Today DevicePresenter injects an rx as moduleSelector, maps the selected rl through rl::a to get an address, resets a shared ou command with a_4(), and fills a uh calibration object from command.a_2.a_8().a_3(). In initialize it binds to rx.EMPTY_MODULE and adds a ta listener, which takes the presenter, to selectedModuleProperty(). bindToModule takes an rl and reads its a_6 binding. None of those type names say what the object is. The comments on the calibration handlers carry all the meaning: the reset that stops stale fields leaking, and the bit in b that controls what is sent.

I want to rename the types themselves in the library: rx becomes SelectedModuleModel, rl becomes Module, ou becomes CommandBuilder, uh becomes ReferencesBuilder, and ta becomes DeviceModuleListener. Java has no type aliases. Wrapping these in local adapter classes would add indirection and a second name for the same thing, and it would leave every other presenter still using the short names. Renaming at the source fixes all users at once. GainsPresenter uses the same rx, rl and ou, so it has to follow in the same change. So does its own selection listener, tb, which becomes ModuleSelectionListener, and other library users such as DeviceData get their types renamed in the same pass. I'm leaving member names alone for now: a_4, a_2, a_8, a_3, a_6, the flags c and d, the bitfield b and b_3 keep their current names. Types a, ro and rv also stay as they are, to keep this step limited to type names.

The risk is a silent change in behaviour, not a compile error. calibrateSetPosition must still set c to true. calibrateSetTorque must still set d to true, OR 0x20 into b and zero b_3. postConstruct must still create exactly one builder that every send reuses. The EMPTY_MODULE reference stays a static on the renamed model class. GainsPresenter compares the module against it by identity, so it has to remain one shared instance, not something built per call. Imports need care so that one-letter names like a aren't caught by a blind search-and-replace.

Tests should pin down what each calibration handler produces for a selected module: which flags are set and which bits of b are set. They should check that a second send after a_4() carries no fields from the first, and that nothing is sent when no module is selected. A check that changing the selection rebinds through the listener, and that binding to the empty module works, would cover initialize.